The cart summary's payment line for express checkout shows the credit card payment info exactly as it is stored. Other files are changing how that text is produced, for example how it is built or formatted. The view holder needs to show the new text, and only when there is something to show.

Today, in the express-checkout-visible branch, CartSummaryV2ViewHolder reads expressCheckoutCCPaymentInfo straight off paymentInfoExpressCheckout. It uses that value both in the non-empty check and as the text for tvPaymentValue, and it makes clPaymentInfo visible only when the value is non-empty. The other changes turn that value into something the model produces through a getter, probably so the model can build or format it. So this call site has to call getExpressCheckoutCCPaymentInfo() instead of reading the field.

I'll keep the behavior the same: it shows the payment info only if the result is non-empty, and the visibility handling stays as it is. The getter is called twice, once for the check and once for the text. That is only correct if it returns the same thing each time, which is probably true, but I still need to confirm it. Any other place that reads the old property still needs a look, and a view holder test should check that the text is set and the container is visible for non-empty info.